The follow list adapter in the Yin screen is the one row adapter left on the old base adapter contract while the rest of the list adapters move to the newer one. Its holder types, its avatar loading and its click reporting still use the old conventions, so it no longer fits the shared follow-list adapter it extends. Bring it onto the same contract. Row, name and follow taps must each still reach the screen's listener with the right position. Avatars must still load, and a missing avatar must still be handled. The follow list must keep working unchanged for users.

Right now YinFollowAdapter overrides onBindViewHolder and onCreateViewHolder with BaseAdapter.ViewHolder. It loads the avatar through the defaulted ImageLoader.Companion.load$default call, passing a null placeholder slot and a mask. It reports three kinds of tap. The whole row reports through onViewClick(i). A text view reports through onTextClick(i). A third view reports through the defaulted onItemClick with BaseAdapter.ItemId getFollowId. The other list adapters are being moved onto BaseAdapter2, with BaseViewHolder and findView. FollowAdapter probably moves with them, so these overrides have to take and return BaseAdapter2.BaseViewHolder or they stop matching the parent.

I keep the body as it is and change only the contract points. Both overrides switch to BaseAdapter2.BaseViewHolder. Avatar loading goes through ImageLoader.Companion.loadAvatar(context, avatar, imageView). That is clearer than the synthetic defaults call, and it still accepts a null avatar when the item is null. The three taps map onto the numbered callbacks. The row tap goes to onSomethingClick1 and the text tap to onSomethingClick3. The follow action, which used onItemClick with the follow id, goes to onSomethingClick4. The position is the only argument each time. MessageListAdapter uses the same numbered style, which keeps the screens consistent. I could instead keep passing an item id through onItemClick, as CurrencyListAdapter still does. But the screen hosting this adapter would then have to decode ids, so direct callbacks are simpler here.

Some things still need a look. The listener local is still typed BaseAdapter.InterListener, and I need to confirm it is the type getClickListener returns and that it declares the numbered callbacks. onCreateViewHolder still builds a BaseAdapter.ViewHolder while it is declared to return BaseAdapter2.BaseViewHolder. That only compiles if the one type is a subtype of the other, so I should check it. The hosting screen has to implement onSomethingClick1, 3 and 4 in place of the old handlers.

A test should bind a row and tap the row, the text view and the follow view. It should check that the listener gets onSomethingClick1, 3 and 4, each with the bound position. It should also check that a null item binds without crashing and asks loadAvatar for a null avatar.